The publish test for picture posts stops halfway. It opens the picture screen from the publish menu, picks a place and submits with no caption. Then it checks that the "内容必须输入噢" toast appears and that no moment is saved. It never proves that a real picture post goes through. I want the test to carry on through the whole flow: attach an image, write a caption, publish, and see the post stored as a picture moment with its cover resource. The screen should then close, and the post should show up in the home tab's feed. Without that, a broken publish path or a feed that never refreshes would go unnoticed.

Right now pictureScreenOpensFromThePublishMenuAndWantsACaption logs in, opens PublishImageActivity through publishMenu(R.id.textPublishImage) and picks a place. It taps the title-bar right button, waits for the caption toast and asserts that store has no moment for the user. That covers only the rejection. Nothing attaches media, and nothing checks the success path or whether the post reaches the list screen.

To finish the flow, the screen needs a picture. I'll tap the first item in R.id.recyclerView, which is probably the add-image cell, and feed it a file through pickFiles with mediaFile("car.png"). Selecting images probably goes through a runtime permission check. So first I'll grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the Robolectric application via shadowOf(RuntimeEnvironment.getApplication()). Otherwise the picker may never open. The empty-caption check should stay in place, now with an image attached. That makes it a sharper test: the only thing missing is the caption.

Next I'll set R.id.editContent to "my car at the show" and submit again, then wait until a moment for the user exists. I'll assert that momentsType is "picture" and that resources holds exactly one entry, with belongToType "modelCover". I'll wait for screen.isFinishing. Then I'll open homeTab() and poll its child fragments for a DynamicListFragment whose viewModel.adapter data has an entry titled with my caption. Going through ModelCarTesting.all is needed because the list fragment is probably nested inside the tab. The post test for blacklisting uses the same lookup to check the feed, so the two stay consistent.

Every step after a click is asynchronous, so each check first waits through Await.until before any direct assertion. The rename should say the test now covers the caption rule and the feed appearance. Using single() on resources pins down that one picked file yields exactly one resource and not duplicates.